The video album screen misbehaves around background work. Refreshing the order list clears and refills the two lists that back the grid adapters from a worker thread, so the UI can read them while they are half-built or empty. A failed or non-200 video download can leave a partial or empty file on disk that looks like a real video. When a download or share fails, the user sees no message. Deleting an item also changes the backing list off the UI thread. All list updates should happen safely, failed downloads should leave no file behind, and the user should be told when something fails.

Right now getVideoList runs on a worker thread, since its own comment says it is a blocking network call. It calls list.clear() and listing.clear() before the request result is even looked at, and then adds GridItemInfo entries while it parses the JSON. Those are the same lists that adapter and adaptering render. So the data under the adapters changes off the main thread while the grid may be drawing, and nothing I can see in getVideoList notifies the adapters afterwards. The delete callback has the same problem: it calls list.remove(curritem) on the worker thread and only posts notifyDataSetChanged to the UI thread.

For the list refresh, I'll build into local lists, newList and newListing, during parsing, then make one call that posts to runOnUiThread. That call clears and refills the real lists and notifies both adapters. Locking the shared lists would also work, but the adapters read them on the UI thread without any lock, so posting the change is the simpler fix and matches the pattern the file already uses. The documented behaviour still holds. On a non-200 status or a null body the local lists stay empty, and publishing them empties the grids. I publish after the parse block so that a JSON failure caught inside it still ends in a consistent state. For delete, I capture curritem in a final local and do the removal inside the runnable, next to the notify call. Then the remove and the redraw happen together, and a later change to curritem cannot affect which item is removed.

In the download helper, the FileOutputStream is opened and written with no cleanup. If read or write throws midway, the stream leaks, the input stream is never closed, and a truncated file stays at newFilename. The response status is never checked either, so an error page could be saved as a video. I'll check getStatusLine().getStatusCode() against SC_OK first and throw IOException if it differs. The copy goes inside try/finally with a done flag. If the copy did not finish, the finally closes os quietly if it was opened and deletes the file. Input stream `is` is closed in every case. I am assuming `file` is the File object for newFilename. That needs a look to confirm, otherwise the delete targets the wrong path. Throwing IOException fits the callers, which already catch that type.

Those callers currently print the stack trace. The download handler also logs, and its finally dismisses the progress dialog. I'll add a Toast posted through runOnUiThread in both the download and share catch blocks. I'll also add a log.error to the share path so it matches the download path. The messages should be short Chinese strings, in keeping with the rest of the screen.

Edge cases to keep in mind. A refresh racing a delete is now ordered by the UI thread's queue, so the lists are never changed from two threads at once. A zero-length but successful download still counts as done. If os.close() fails inside the try, the finally sees done as false, closes again quietly, and deletes the file, which is the right result.

Tests should cover these points. After a non-200 list response, both adapters report zero items and have been notified. List mutations only happen on the main looper. A download that gets a non-200 status or hits a stream error throws IOException and leaves no file at newFilename. A successful download leaves the complete bytes. A failed share or download shows a toast.